Several activities that fill a spinner or muscle list copy their freshly built ArrayAdapter into a second local variable before using it. The same goes for a few locals in BaseGoActivity that are assigned and never read. This redundancy clutters the code and invites confusion. It should be tidied away without changing how any list or spinner behaves.

In ExerciseListActivity, the block that fills listMuscles builds an ArrayAdapter<Object> over usedMuscles with R.layout.spinner. It then assigns it to spinnerArrayAdapter, a second reference to the same object, and calls setDropDownViewResource and setAdapter through that alias. The alias adds nothing, because both names point at one instance. The same pattern appears in ExerciseActivity, ExerciseUsedMuscleActivity and TrainModelActivity. BaseGoActivity has similar dead locals: a shadowing indexExercise copy and an unused string s. I'll drop the alias and call the methods directly on arrayAdapter. I won't rename arrayAdapter to the alias name, because the alias is the one that's pointless.

Behaviour can't change. The dropdown resource stays android.R.layout.simple_list_item_1, the list still gets the same adapter, and the surrounding try/catch and its logging stay as they are. I'll make the same cleanup in the other activities so they stay consistent. No new test is really needed. At most, a smoke check that each spinner still fills with its items and opens its dropdown.